Data-collection consent is currently stored as a single global setting. Granting or revoking it for one vehicle changes it for every vehicle the app knows. Consent should be recorded and checked per VIN, so each car's owner decides for that car alone. Users who already gave consent under the old global setting should not silently lose it.

Right now setDataSendingAllowed writes to the preference key "PDU_DATACOLLECTION_VIN:" without appending the vin parameter, even though it receives one. isConsentGiven reads that same bare key, so the vin argument is ignored in both places and one toggle governs every vehicle. The comment above the write even states this outright. The key name already ends in a colon, which suggests the VIN was meant to follow it. So the fix is to suffix the key with $vin on write and on read, rather than adding a separate map or a new preference file.

The edge case is existing installs. Their consent sits under the bare key, and a plain per-VIN read would default to false and turn collection off. To avoid that, isConsentGiven falls back to the bare key's value when no VIN-specific entry exists. I leave the old value in place rather than migrating or deleting it. setConsent and other callers probably go through these two functions, but that still needs a check. A test should pin down that setting consent for one VIN leaves another VIN untouched, that a legacy bare-key true is honored until the VIN's own value is set, and that an explicit false overrides the legacy true.